The "my moments" list for a user has several faults. When the system rebuilds the fragment, the target email is lost and the list is fetched with an empty email. When the network fails or the reply cannot be parsed, the loading overlay stays up forever and the user gets no message. Every time the footer row is bound it asks for another page, even while a page is still on its way, so the list can request extra pages. Loading should survive a rebuild, report a service error, and fetch each page once.

Right now MyMomentListFragment gets targetUserEmail only through its one-argument constructor and keeps it in a field. The system rebuilds fragments through a no-argument constructor, which this class does not have. The class comment already admits that a rebuilt fragment would query with an empty email. The fix is to add a public empty constructor and have the existing constructor also put the email into an arguments Bundle under "email". At the start of onCreateView I read it back when getArguments() is non-null. This is the usual Android pattern and beats adding a static factory: callers that already use the constructor keep working, and both paths end at the same arguments.

The page-loading callback parses the body with JSON.parseObject. It catches every Exception and discards it. A parse error, a missing "body" array, or a null getView() therefore leaves progressBarLt visible with no message. In that catch block, while getActivity() is non-null, I post a runnable that hides the overlay and shows a toast with R.string.service_error. This matches what SelectedMomentListFragment does on failure. The activity check covers the case where the reply arrives after the fragment is gone. The network onFailure path of this request still needs a look: whatever it does now, a test that goes offline may depend on it also hiding the overlay.

There is a threading issue in the same callback. Items are appended to datas on the OkHttp thread, while the adapter reads datas on the main thread. I move the append loop inside the runnable posted to getView(), so the list changes and notifyDataSetChanged run on the main thread together. jgsArr must be effectively final for the anonymous Runnable to capture it. That is probably already true, because it is assigned once. The class doc for loadDatas and the comment about silent drops then get updated to match.

The footer bind in the adapter sets isLoading = false inside the synchronized block and then tests isLoading. That guard can never return, which is why each bind of the footer while hasMore is true asks for another page. The existing comment says as much. I remove the reset so the check actually blocks a second request while one is pending. The important edge case is whether isLoading is set back to false once a page arrives or fails. If it is not, paging would stop after the first page. I need to confirm that the success path and the new error path both clear it, or the fix swaps over-fetching for a stuck list. SelectedMomentListFragment gets the same flag fix, and its error handler clears isLoading explicitly.

Separately, a fire-and-forget request in this file has an empty onResponse that never closes the Response. I close it there so the connection is released.

Tests should pin down three things. Binding the footer twice in a row leaves the current page number unchanged. A lost network hides the overlay and shows the service_error toast. A fragment built with the empty constructor plus an "email" argument queries with that email. I would model these on the ones for SelectedMomentListFragment.